The unsupported-method stubs in our JDBC classes, starting with the DatabaseMetaData implementation and the result set base class, declare their parameters as a0, a1, a2 and so on. Anyone reading the source, stepping through it in a debugger, or browsing it in an IDE gets no hint of what each argument means. The wanted outcome is for every stub to use the parameter names a reader would expect from the JDBC interface documentation, such as catalog, schemaPattern, columnIndex or columnLabel. Behaviour must not change: these methods still report "not supported" and return the same default values.

Right now QDBDatabaseMetaData implements DatabaseMetaData with one line per method. Each line calls ns() and then returns a default: false, 0 or null. The parameters are placeholders like a0 through a5, so getCrossReference takes six strings that look the same, and getIndexInfo takes three strings and two booleans with nothing to tell them apart. Nothing reads these parameters inside the bodies. The naming costs nothing at runtime, but it makes the class hard to read and it shows up in tooling and stack inspection.

The fix is to rename parameters and nothing else. I'll follow the names the java.sql.DatabaseMetaData Javadoc uses, because people will compare this class against that spec. For the catalog queries that means catalog, schemaPattern, tableNamePattern, columnNamePattern and types for getTables. The other pattern-based calls (getFunctions, getProcedures, getSuperTypes, getUDTs and so on) use the matching *NamePattern names. Methods that need an exact table, such as getPrimaryKeys, getImportedKeys, getExportedKeys, getVersionColumns, getIndexInfo and getColumnPrivileges, get schema and table without "Pattern". The visibility and detection methods take int type. supportsConvert takes fromType and toType, supportsResultSetConcurrency takes type and concurrency, and the holdability and isolation checks take holdability and level. getBestRowIdentifier takes scope and nullable, and getIndexInfo takes unique and approximate.

I thought about two alternatives. One is collapsing the stubs into a shared generic throwing helper. The other is generating them reflectively. Both would change the structure and fight the one-method-per-line layout the file already has, and neither would help readers more than accurate names do. Keeping each stub on its single line, with ns() and the same return value, keeps the change mechanical and easy to review.

Java doesn't include parameter names in method signatures, so renaming them can't break overriding or callers. Still, I need to keep every type exactly as it is: String[] for getTables' types, int[] for getUDTs' types, and the boolean positions in getBestRowIdentifier and getIndexInfo. If a type changed by accident, the method would become an overload and the interface method would go unimplemented, which the compiler would probably catch. The only real risk is giving a correct type a misleading name, such as swapping schema and schemaPattern. So I'll check each method against the interface Javadoc and not guess.

The same problem exists in QueryResultSetBase. There I'll use columnIndex and columnLabel for the getters and findColumn, map for the getObject overloads that take a type map, and row and rows for absolute and relative. The other JDBC stub classes that follow the a0 pattern probably need the same treatment, and I should grep the project for any that remain so the naming is consistent everywhere.

No new behaviour needs a test, but a light regression check helps. A test can call a few of these methods on QDBDatabaseMetaData and QueryResultSetBase and confirm they still raise the not-supported SQLException and keep the interface contract, so the default returns stay as they were. A clean compile against DatabaseMetaData and ResultSet is the main guarantee that no signature drifted.